The chart drawing layers read their layout values with bare numbers: metrics.get(13) for bar depth, metrics.get(12) for the per-series shift, getCoordinate(1, 0) for the backdrop baseline, and so on. Nobody can tell what a slot means without finding where it is filled. Comments repeat the numbers and explain nothing. A single wrong digit would draw a broken chart with no compiler error. Each metric and coordinate axis the layers read should have a readable name, in the bar layer and the other layers that read them. Rendering must stay exactly the same.

In the bar layer, each column's four corner x positions come from three metric slots. Slot 0 is the starting offset, slot 2 is the bar width, and slot 1 is the gap between bars, so x[0] = get(0) + i * (get(2) + get(1)), and x[2] and x[3] add one more bar width. Slot 13 is the depth of the side faces. It is added to x and subtracted from y for the two darkened side polygons and their outlines. Slot 12 is the diagonal step between series: newX moves left by get(12) * column, and newY moves by -get(12)/2 + get(12) * column. The value-label checks compare getCoordinate(1, 0), the first backdrop y coordinate, against y[1] and the font size. The multi-series check also adds column * get(12).

The problem is readability and fragility, not behaviour. The comments even say "offset by metrics.get(13)" and "moves left by get(12) * j". They are only as clear as the numbers. The other layers share the same index space. XAxisLabels uses 3, 4, 5 and 7 for the key, and 9, 10 and 11 for the diagonal labels. YAxisLabels uses 14 and 16 and coordinate axes 0 and 1. Backdrop uses the coordinate axes. A point layer repeats the 0/1/2 bar-column formula. Fixing one file while leaving the others on raw numbers would not help much, so I will name the slots as static int constants on ChartMetrics. I will use METRIC_BASE_BAR_OFFSET, METRIC_BAR_INTERVAL, METRIC_BAR_WIDTH, METRIC_DEPTH_OFFSET and METRIC_BAR_DEPTH for the bar values, and COORD_BACKDROP_X and COORD_BACKDROP_Y for the coordinate axes. I will replace the literals in every layer that reads them.

I could add typed getters such as getBarWidth(), or turn the slots into an enum. Either is cleaner in isolation, but both change the get(int) and getCoordinate(int, int) API that every layer and probably the code that fills the metrics depend on. Named int constants keep the storage and call shape the same. The change stays a pure rename, every value read stays identical, and a stronger type can still come later.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old index exactly: 0, 1, 2, 12, 13 for the bar metrics, and 0 and 1 for the coordinate axes. The arithmetic has to stay the same too. get(METRIC_DEPTH_OFFSET) / 2 is still integer division applied before the addition. The order of the sums in the x formulas stays as it is. The label thresholds keep their strict greater-than comparison. I will not reflow or simplify the duplicated x[0]/x[1] and x[2]/x[3] expressions. That would mix a refactor into a rename.

The comments that cite numbers need rewording to name what they mean, for example "offset by the bar depth" and "moves left by the depth offset * j". Comments in the key and diagonal label code should name the new constants in place of the old numbers. The code that fills the metrics slots also needs a look. It should index by the same constants, or the names could drift from how the values are stored. Slot 19 in the x-axis label placement also needs a name.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also render a bar chart with several series and value labels before and after the change and compare the images pixel for pixel. That confirms the depth faces, the diagonal series shift and the label cut-off are unchanged.